The edit-profile screen decides whether to take a new avatar from the crop by looking at both the request code and the result code. It is meant to act on the crop request by its request code alone: when the crop with request code 200 answers, the screen reads Durban's output list and uses the first path as the new avatar. The profile tests need to match. They should drive only a finished crop, and the album test should still confirm that the chosen image is what gets handed to the crop.

Right now `EditProfileFragment.onActivityResult` acts only when `requestCode == 200 && resultCode == Activity.RESULT_OK`. It then calls `Durban.parseResult(data)` and takes the first entry as `photoPath`. The comment spells out that a cancelled crop is ignored. I want the branch to depend on the request code only, so the result-code check goes away. Nothing else in the fragment uses `Activity` once that comparison is gone, so the import goes too. I'll reword the comment to say that only the crop request is handled and that other request codes are ignored.

On the test side, `crop(int resultCode)` in `UserCentreTest` exists mainly to serve two callers. One passes `RESULT_OK`. The other passes `RESULT_CANCELED` to prove the avatar drawable is unchanged after a cancelled crop. That second assertion pins down the behaviour I'm removing, so it can't stay as it is. I'll make the helper a plain `crop()` that always writes `crop.jpg` into the `AlbumCrop.KEY_INPUT_DIRECTORY` folder, answers with `RESULT_OK` and that single output path, and returns nothing. The camera test calls it unchanged apart from the argument.

The album test still needs to check that the picked image from `MediaStoreStandIn` reaches the crop as the first `AlbumCrop.KEY_INPUT_PATH_ARRAY` entry. It can read the started intent itself through `getNextStartedActivityForResult` and never answer it. Its avatar-before/after comparison and the `Drawable` capture go away.

One edge case still needs a look. When the crop comes back without success, the intent or its output list may be empty. `resultList.get(0)` would then fail. I should check what `Durban.parseResult` returns in that situation before relying on the new branch. Going forward, the camera test is what pins down the update: after a finished crop, Glide cross-fades to a round avatar.